The favorite-genres screen binding reads and writes its view model through a field name that doesn't match the conventional `mViewModel` name used by the parent binding class. This keeps the binding from compiling or binding consistently. The setter and the rebind pass must use the same field the base class declares.

Right now `setViewModel` in `FragmentFavoriteGenresBindingImpl` stores the incoming `FavoriteNichesViewModel` in `this.viewModel` and sets dirty bit 0x4. The rebind pass copies `this.viewModel` into a local before checking the 0xe mask for niches, view model and full invalidation. The abstract `FragmentFavoriteGenresBinding` is switching its protected field to `mViewModel`, the same way the favorites panel and filter bindings are moving. After that, both references here point at a field that no longer exists. The fix is to rename the two references and leave the local variable name `viewModel` and all the flag logic alone.

I'm not adding a getter or aliasing the old name, because the other bindings follow the same plain rename. I still need to check for any other place, such as fragments or tests, that reads the old field of this binding. A test should set a view model and confirm that the niches list rebinds with that model's data, and that a placeholder-only 0x1 change still skips the list.